In the notifications list, a notification without details shows no text of its own. When its row is recycled, it keeps showing the text of whichever notification used that view earlier. Also, when a notification is marked read and comes back with the same id and date, its row is not redrawn, so it keeps looking unread. Each row should always show its own text and current read state.

Today bindNotification checks getDetails() for null before it sets actionText from getNotification_text(). A notification with text but no details gets no text set at all, and a recycled ActionViewHolder keeps the previous row's text. The guard checks the wrong field. It should test the text itself, and there should be an else branch that clears actionText to an empty string, so a null text also wipes any stale content. Separately, the SortedList callback's areContentsTheSame only compares notification ids. A read copy with the same id and date is treated as identical, and no onChanged fires. I'll also compare getRead() and the text. I'll use TextUtils.equals for the text because it may be null. For read, the existing comment already says getRead() must not be null, so equals on it is acceptable.

The song adapters have the same recycled-view gap for empty titles, so they get matching else branches. A test should bind one row with details and then one without through the same holder, and assert that the second row's text shows. It should then push a read copy of an item at the same position through updateNotification and assert exactly one item-range-changed callback.